The `playerState` helper in the live-stream presenter test reads the player's private SDK field with hand-written reflection. It handles checked exceptions and rethrows them, which is more ceremony than the check deserves. I want it written more simply, using the reflection support the test framework already provides, so that the test stays short and easy to read.

Right now `playerState` looks up the declared field `anvPlayerSDK` on `JalvilixVideoPlayer`, makes it accessible, and casts the value to `JalvilixSDK`. It then returns the `state` string from `video.getStatus()`. Because the lookup can throw `ReflectiveOperationException`, the helper wraps it and rethrows it as `IllegalStateException`. It also needs the `java.lang.reflect.Field` import. The test already runs under Robolectric, and Robolectric ships `ReflectionHelpers.getField`. That call reads a private field by name, infers the return type generically, and turns reflection failures into unchecked exceptions itself. So the try/catch and the explicit cast both go away.

The behaviour should stay the same. A missing or renamed field should still fail loudly with an unchecked exception instead of being ignored. I'd expect `getField` to search superclasses as well as the declared class, which is a bit more forgiving and fine here. Nothing else has to change besides the imports. The existing assertions that call `playerState` are what confirm this still works.